The private helper that opens an output stream for saving media is misspelled as "StreamCreateForGalleyFile" in the video viewer and in several other viewers and fragments. The name should read "Gallery" everywhere, so the code is easier to search and to read, with no change in behavior.

In the video viewer, the private StreamCreateForGalleyFile opens an OutputStream for a file name. From Android Q it goes through MediaStore Downloads, and before Q it writes straight to the configured downloads path. The save routine calls it, writes the whole input file in one call, flushes and closes. "Galley" is a typo for "Gallery". The same typo appears in the PDF viewer, the chat carousel image view model and the image detail fragment with save, each of which has its own private copy. I am renaming it to StreamCreateForGalleryFile.

Each copy is private, so a rename in each class is enough. Merging them into one shared helper is a larger change and out of scope, because the copies differ: the image detail one takes an extra _isGif flag, and some copies target Pictures instead of Downloads. I update each definition together with its call sites in the same class. A build should then confirm that no old name is left anywhere. No test needs a change beyond that.